Across the app, and in this utility class in particular, calls to findViewById still wrap their result in explicit casts such as (AppViewPager), (EditText) and (DrawerLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is that every such lookup reads cleanly without a needless cast. Behaviour must not change: the same views are found, assigned to the same variables, and used exactly as before.

In this class, the handlers for cases 301 and 311 look up the pager with (AppViewPager)a.findViewById(R.id.pager). Several other cases fetch an EditText from a parent view via AppState.viewIds[5] or viewIds[6] and then hand it to ExportDialog.renameDevice, ExportDialog.deleteDevice, DeviceAppsActions.renameApp and ExportDialog.deleteAccount. The loading path fetches the DrawerLayout R.id.myDrawer and closes it with Gravity.LEFT. Each of these carries a cast that the generic signature of findViewById already makes unnecessary. The declared variable type supplies the inference, so dropping the cast leaves each variable's static type and the view it receives exactly as they are.

I am not adding helper wrappers or switching to view binding. Either would touch far more code and change how views are resolved, while the goal here is only to remove noise. Runtime behaviour stays the same in every way that matters. A view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. A missing id still yields null, so the existing null checks, such as mDl != null, still apply. In the EditText cases, parentView is still checked for null before the lookup. Anywhere the result is only passed on rather than assigned, inference might need a look, but in this class every lookup goes into a typed variable.

The same cleanup belongs in the other classes that do view lookups, including MainScreenSetup, NavigationDrawer, TabsSetup, ViewUtils, PaymentViewController and the adapters. In getCurrentPageName the variable is declared as the androidx ViewPager, so the inferred type becomes that base class instead of AppViewPager. That is fine, because only ViewPager methods are used there. Nothing needs a new test. The existing build and lint passes are the check: the code should compile, the redundant-cast warnings should be gone, and navigation, drawer closing and the rename and delete dialogs should behave as before.